Many parts of the editor read application-wide settings from the shared settings class that the class does not provide. These include check and override modes, zoom relayout, wrap distances, floating-table defaults, refresh interval, auto-format, gray mode, R1C1 references, language id, view and picture modes, measurement units and option bits. A few per-document values are also missing: encryption provider type, key length, enforced protection and the 1904 date flag. The callers cannot build or behave correctly until each value can be read with a sensible default and changed where needed.

The settings class today ends with helpers such as the one that unwraps a stored Boolean attribute. Callers elsewhere already ask it for settings it does not hold. Word-processing code asks whether removal at an adjusted caret is allowed and whether crossing 100% zoom relays the pages. Spreadsheet code asks for the recalc type, R1C1 style and the 1904 date flag. Table and wrap code asks for the defaults that ActionManager resets to. The saving and loading code asks for a document's encryption provider type, key length and enforced protection. Until these answers exist, none of that code has anything to read.

Most of these values belong to the application, not to one document, so I plan to keep them as private static fields, each with a getter and usually a setter beside it. The defaults matter more than the storage. Removal at an adjusted dot, focus state, both auto-format switches, the move-sheet alert, field shading, interactivity, background display, form-data shading and "moved by text" all start true. The refresh interval starts at 1. The floating-table defaults follow ActionManager: horizontal and vertical align-to 2, horizontal type 0, vertical type -1, wrap type 0. The wrap distances return 0 for up and down and 12 for left and right, as constants. Two callers use the short names aN and i. Those names are unclear, but I keep them so the callers work, and I add doc comments saying what they mean.

Per-document values are different. Provider type, key length and enforcement have to travel with the document. The class already reads document attributes through getAttribute. So I store these under attribute ids 600001, 10 with slots 18, 19 and 20, instead of adding static fields that would leak between open documents. Every getter tolerates a null document and a missing or wrongly typed value, returning 0 or false, and the setters do nothing without a document. For the 1904 date system I do not add a new slot. I route it through the existing recalc-on-change flag, because that is probably what is1904DateSystem already reads, and two separate flags would let reading and writing disagree. That pairing still needs a look. The calculation mode written with a sheet is simply the recalc type.

Some answers come from state the project already has. Auto-recalc asks the active document from DocumentRegistry and is false when there is none. Precision-as-displayed comes from the workbook's isCellPrecision. The markup mode reads entry 9 of the int array at sys-sheet value (19, 3), falls back to the default format array, and returns 0 if the array is too short. The per-document view mode just returns the application's view mode; I mark that as a choice. The RC flag is kept as a Boolean that never becomes null, and R1C1 style is true only when it is TRUE. Option bits are set or cleared by mask, and the option flag is the lowest bit.

Alongside this, the sheet and document calls elsewhere are moving to their new names: setValue, clearRow, addObjects and setDoorValue. DoorsDocument gains the members its callers expect. I should check that isRecalcOnChange, setRecalcOnChange, isAutoRecalcEnabled and getDefaultFormatArray have the signatures I rely on.

A test should fix every default listed above and round-trip each setter. It should check null handling for every per-document accessor, and that setRCFlag(null) leaves R1C1 off. It should confirm that setOption sets and clears only the masked bits, that getMarkupMode falls back when the sys sheet is missing or the array is short, and that the 1904 flag and recalc-on-change stay in step.